The hand-written ButterKnife view holder bindings look up view ids through a nested ViewIds class on the app's R class, not through the standard R.id. They should resolve ids the normal way, so the bindings follow the project's generated resources and match the layouts they bind.

Right now GroupViewHolderBinding passes R.ViewIds.tvName, R.ViewIds.tvNumber and R.ViewIds.ivOpen to finder.findRequiredViewAsType. The sibling bindings do the same thing, either with R.ViewIds.* or by importing R.ViewIds and writing ViewIds.* directly. Android puts view ids in R.id. So ViewIds is a nonstandard holder, and I should check whether anything still needs it. Keeping it in place and aliasing it to R.id would only keep the indirection alive. Switching every lookup to R.id.<name> is the simpler fix.

In this file only the id expression changes. The field assignments, the messages, the expected types (AppCompatTextView, AppCompatImageView) and the order stay as they are. The comment about a part-way failure leaving earlier fields set still holds. In the other bindings, I replace the R.ViewIds import with R and rewrite each ViewIds.* as R.id.*. I also need to confirm that every name used, such as lastPadding, groupLayout and hongQi, exists as an id in the layouts. A test should inflate each holder's layout and check that every field binds with the expected type and that nothing throws.